The downloads screen loads the user's stored downloads, or a series' downloaded episodes, but never turns them into the rows the list displays. As a result the list stays empty. The edit toggle at the top of the list also does nothing.

Each stored download should appear as its row. A series row shows its episode count and opens the episodes, and any other title shows its size. Each row shows the download's current state, which takes into account whether the user is signed in, and whether its licence has expired. Turning edit mode on or off should redraw the rows to match.

Right now `PlayerViewModel` collects from the loader, casts the result to `List<ContentOptions>` and stores it in `selectedTracksState`. As far as I can tell, nothing then fills `availableTracksState`, which is what the list reads. So it probably keeps its initial null. The event handler has a branch for `BackClickedEvent`, but the edit toggle's on and off events fall through unhandled. The root issue is that there is no step that maps a stored download into a `DownloadedContentUi`.

I'll keep `selectedTracksState` as the single source and put the mapping in one `mapRows` function. That function rebuilds `availableTracksState` from the stored rows using a new `DownloadedContentMapper`. It runs when rows arrive, and again when the toggle flips `isEditing`, so entering or leaving edit mode never has to go back to the loader. The mapper needs three inputs:
- Whether someone is signed in, which I read from the session when the rows arrive.
- The list's title, which I take from `mediaId`.
- The edit flag.

I get the session loader through Koin by making the view model a `KoinComponent`, rather than adding another constructor parameter. That way the existing constructor calls stay as they are. Whether the Koin graph actually provides `app.loader.Loader` still needs a check. The state resolver wraps `downloadManager` through `t_2.of`, an unclear helper I'm only using as a pass-through. `EventForwarder(25, this)` is the row's event callback.

Edge cases I need to handle:
- A null session or null user maps rows as signed out, and their state shows as stopped.
- Toggling before any rows have loaded maps the empty initial list, so `availableTracksState` becomes an empty list rather than null.
- `isEditing` starts false.

Tests should pin down a few things. Loaded rows should yield one UI row each, in the same order. A series parent with episodes should get an open action, and other titles should not. `ToggleOnEvent` and `ToggleOffEvent` should set and clear `isEditing` and remap the rows. Finally, a missing session should produce signed-out rows.